After a download ad's app is downloaded and the system installer is opened, nothing notices when the app is actually installed. The install is never checked or announced, so the install notification the ad flow promises never appears. The installed app should be picked up and announced once the system reports the package as added.

Right now ManualInstaller.onTaskResumed returns early when the task or its path is null. Otherwise it fires an ACTION_VIEW intent at the system installer and stops there. Nothing listens for the result, so the install-checking step in startInstall never runs for a manually installed apk. Polling the package manager would be clumsy. The system already broadcasts ACTION_PACKAGE_ADDED with a "package" data scheme. So before launching the installer, I register a one-shot receiver. It compares the broadcast's scheme-specific part with task.getPackageName(), then unregisters itself and calls startInstall(context, packageName). On SDK 26 and above I pass the receiver-exported flag in the registerReceiver call. Earlier versions use the plain overload. Registering first means a fast install can't slip past the receiver.

Edge cases: broadcasts for other packages, or with no data, must be ignored, and the receiver must stay registered for those. I probably also need to check that the task always has a package name here, since a null one would make the comparison throw. A test should drive a download ad end to end: click, download through the download manager, installer intent, then a simulated package-added broadcast. It should assert that the install notification appears.